The binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages (`viewfinder`, `binding`, `views`), so the bindings are inconsistent and depend on ad hoc helpers. They should all use the standard view-binding lookup from the AndroidX library. Child views and missing-view errors must behave as before.

`LayoutChoseAreaCodeBinding.bind` finds `chose_area` with `ViewFinder.findChildView(rootView, id)` and casts the result to `TextLay`. It breaks out of the `missingId` block on null, so `id` still holds the failed lookup for the exception. The sibling bindings call the same method but import it from `viewfinder`, `binding` or `views`. The helper lives in more than one place, and I want one dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup and fits beside the `ViewBinding` interface these classes already implement. So I switch the import and the call, keep the cast, and leave the null check and `break missingId` flow alone. That keeps the reported id unchanged.

The other binding classes need the same switch. Once nothing references the old `ViewFinder` copies, they can probably go, but that needs a search first. A test should bind a layout missing `chose_area` and check that the exception names that id. It should also check that a complete layout binds a non-null `choseArea`.